The loading screen no longer matches the naming the rest of the game now uses. It reaches the shared asset holder through `game.keys`, while other screens and popups already use `game.assets`. It also still calls older names for the unit-scale constant, the horizontal placement helper and the saved level accessor. I want it brought in line so the project builds against a single set of names, with loading progress and asset binding unchanged. Separately, when the screen hides, the two loading-bar actors should be taken off the stage rather than disposed.

Right now the loading screen talks to the asset holder through `game.keys` throughout. It advances the manager under `synchronized (game.keys)`. It reads `toLoad`, `loaded`, `peakTasks` and `tasks.size` while holding both `game.keys` and `game.keys.manager`. It queues every atlas, font, shader, sound and background through `game.keys.load` or `game.keys.manager.load`. Once percent reaches exactly 1, it pulls the atlases back out with `game.keys.get`. Other screens already say `game.assets`: `ResultScreen` builds its button style from `game.assets`, and `ChoicePopup` uses `parent.game.assets`. So this file is the one still on the old accessor name.

The fix is a straight rename to `game.assets`, not a second field that aliases the same object. The comment on the progress calculation says the counters are read together "against other code that takes the same locks". One name per monitor keeps that easy to check. If two names pointed at the holder, someone could later split them and quietly break the mutual exclusion. I keep the lock order as it is: holder first, then manager. I also keep the `toLoad == 0` guard that returns 1, the `peakTasks > 0` guard, and the `Math.min(1, ...)` clamp. The `percent == 1` test depends on that clamp, so none of the arithmetic changes.

A few other names in this file have moved along with the rest of the project. `Keys.scale` becomes `Keys.UNIT_SCALE` in the bar height and its example comment. The bar group's horizontal placement switches from `DeltaScaler.placeHorizontally` to the shared `applyScaledDelta` helper that `ChoicePopup` and `RevealTask` now call, with the same arguments: world width, group width, 0.5 and the group. The level-background lookup asks `SaveData.getLevelIndex()` instead of `currentLevel()`, matching `ResultScreen`. The static `Keys` entries stay as they are, including `Keys.sheetMenu`, `Keys.stringsPath` and `Keys.resolve`. `SaveData.keys` also keeps its field name. Only its right-hand side becomes `game.assets`, which fits `ExtraWordsButton` reading `SaveData.keys.get(...)`.

`hideInterstitial` needs a real correction, not just a rename. `progressBar` and `barBackground` are actors that the screen adds to the bar group. The textures behind them are `loadingTexture` and `loadingBgTexture`, which are created with `new Texture` and already disposed explicitly. Calling `dispose` on the actors is wrong. What they need is `remove()`, which detaches them from their parent; the two textures are then still freed by hand. The existing constraint still holds: these fields are assigned only in `onReset`, so this must not run before it. I'm not adding a null guard, because that would hide an ordering mistake.

Beyond this file, every remaining `game.keys`, `getAsset`, `currentLevel` and `Keys.scale` reference has to move in the same sweep. Otherwise the build breaks. `GameScreen`, `RevealTask`, `ExtraWordsButton`, `ResultScreen` and `ChoicePopup` are already moving. Anything else that locks the holder or the manager probably needs a look, to confirm it uses the new name and the same lock order.

A test should pin the progress behaviour. An empty queue gives percent 1. The comment's example of toLoad 4, loaded 2, peakTasks 10 and tasks.size 5 gives 0.625. Once v reaches toLoad, percent is exactly 1, and the atlases and fonts then bind. A second test should show that hiding the screen removes both bar actors from their parent and disposes the two loading textures, after `onReset` has run.